On the 分散式 rental management screen, the 智能水表 tile does nothing when tapped. It should open the same water meter list that the hardware hub opens for 分散式, which is the 蜂电 list. A user without the smart-water view permission should instead get a short "无智能水表查看权限" message and stay on the screen.

RentalFragment's onClick switch handles tiles such as rlHouse by calling into the presenter, but it has no case for R.id.watermeter. A tap on that tile falls through the switch and nothing happens. The hardware hub already routes 分散式 water meters to FDWaterListActivity, so the tile should go to the same screen. I'll add a watermeter case that checks MyApp.userPerssion.smart_water_view. If the permission is missing, it shows a ToastUtils.showShort message and breaks. Otherwise it calls skipActivity(FDWaterListActivity.class) directly, rather than adding a new presenter method for a single navigation step.

CentralizeRentalFragment gets the same case. For 集中式 the target depends on the stored "device_water" preference: IntelligentWaterMeterActivity when the value is 0 and JZFDWaterListActivity otherwise, which matches what the hub does per brand. The 分散式 side has no brand choice, so it always opens FDWaterListActivity. userPerssion is probably set at login, and a null value would crash here, so that still needs a look. The test should set smart_water_view to true, click watermeter in MainActivity and expect FDWaterListActivity, then do the same in CentralizeMainActivity with the default preference and expect IntelligentWaterMeterActivity.